The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Callers across the codebase, AISingApi among them, still reference the old name and will not compile against the renamed class. Every call site should move to DebugLog without any change in behavior.

In AISingApi, `isTestEnv` is a static final field set once at class load from `Logger2.getReportLogEnabled()`. The doc comment notes that later changes to the report-log flag do not switch the URLs. The class also imports `Logger2` from com.zaltatro.common.utils. That class is now `DebugLog`, so both the import and the initializer need the new name. The static method should keep the same name and semantics, so nothing else about the field changes, including its read-once timing.

The same mechanical swap applies in many other files, both Java and Kotlin. There, `getReportLogEnabled`, `logDebugPair` and `logInfoWithStack` keep their names on `DebugLog`. I'm not adding an alias or a deprecated `Logger2` shim. A clean rename keeps a single name in use, and the compiler catches any call site I miss. A full project build is the real check, along with a search for leftover `Logger2` references in sources and reflection or proguard rules. No behavioral test is needed beyond confirming `isTestEnv` still reflects the flag at load.